The debt form's field updaters (category, calculation method, lender name, notes) still reach into the loan view model's old private state field. The view model now exposes its form state under a single name that other callers already use, so these updaters no longer line up with it. They should read and write that same state so form edits keep landing in the state the screen shows.

DebtFieldUpdater handles several form edits. Each branch loops: it takes loanViewModel._uiState, reads the current AddDebtUiState, builds a copy with one field replaced using a bit mask (32511 drops only bit 256, the category; 32639 drops bit 128, the calculation method; 32766 replaces lenderName; 32735 replaces notes), and retries compareAndSet until no concurrent write has slipped in. The loop logic is fine. The only problem is the field it goes through. The view model is moving to one state field named `state`, and UiActionLambda's save path is also switching to `loanViewModel.state`. If the updaters kept `_uiState`, they would either stop compiling or write to a flow the screen no longer observes.

So I only change the field access in all four loops to `loanViewModel.state`. The masks, the copy calls and the retry behaviour stay as they are. I am not adding a helper for the repeated loop, because this change is only meant to follow the rename. Other code still needs checking for leftover `_uiState` or `uiState` references. A test should edit each of the four fields and confirm that only that field changes in the observed state, and that a concurrent update to another field is kept rather than overwritten.